The class notice screen, like other screens, still reads the current user's id and role through AccountManager's getUserId2() and getRole2() accessors. The rest of the code uses the plain getUserId() and getRole() accessors. Callers should read identity in one consistent way so there is a single set of account accessors to maintain. The notice screen's behaviour must not change: the paging context keyed by "notify", the role-dependent setup, and the teacher-only publish button.

ClassNoticeActivity reads account identity in four places. It restores the saved paging context under "notify" with the user id, once during setup and again in buildPageContext. It stores the role in userRole during view setup. In the empty-list branch it compares the role against Role.Teacher to decide whether publishButton is VISIBLE or GONE. Every one of these calls goes through getUserId2() or getRole2(). The same pattern runs through the homework, behaviour check, score detail, publish base and notice adapter code. Moving all callers to getUserId() and getRole() is what lets the duplicate accessors be retired. Keeping them means living with two names for the same thing, and the "2" variants are unclear.

The swap is only safe if getUserId() and getRole() return what the "2" variants returned today. I still need to check that in AccountManager. The user id keys persisted page contexts, so a different value would quietly orphan saved paging state. The role drives the teacher publish check. Once every caller is moved, I should search the project for any remaining uses before deleting or folding the old methods. A test should pin down three things for the notice screen: restorePageContext receives the current user's id, the empty list shows the publish button only for a teacher, and the result matches the behaviour before the switch.